The 群组 search opened from global search is a separate, full copy of the 找好友 search screen. It has its own login-first flow, paging, pull-to-refresh, empty and error handling, and adapter. Any fix to one screen has to be repeated in the other, and the two already risk drifting apart. Group search should behave exactly like friend search: log in first, then list only the groups the user belongs to whose names contain the keyword. Each row shows the group icon, the name with the keyword in red, and its creation date. One shared list implementation should serve both.

SearchFriendActivity holds a protected List<ImsUserInfo> m_userList. Its UserAdapter binds each row directly from an ImsUserInfo: the header through ImageLoaderUtil.setHeader, the escaped name with the escaped keyword replaced by CMTool.SetRedText, and company plus position as the info line. The item click casts nothing and goes straight to OnUserClick. CreateSearchCall is typed Call<List<ImsUserInfo>>, and FetchList hands the results to a ResultArrayCallBackNew<ImsUserInfo>. SearchGroupActivity repeats all of that around ImsGroupInfo: the login request, the paging fields m_nStartRow, m_nRowCount and m_bIsRefresh, the pull listener, and its own GroupAdapter. The duplication exists only because the friend screen is tied to one element type.

I want the friend screen to hold items, not users. The list becomes a private List<Object> m_itemList. The three things that really differ become small protected hooks: CreateSearchCall returns Call<?>, OnItemClick(Object) forwards to OnUserClick, and BindRow(Object, ImageView, TextView) fills the header and info line and returns the plain name. The adapter keeps the escaping and red-keyword logic in one place around whatever name BindRow returns. SearchGroupActivity then extends SearchFriendActivity and overrides only the title, the SearchGroup call, the click that goes to OnGroupClick, and the row binding that shows the icon and the creation date. AddGroupActivity, which builds on SearchGroupActivity, should keep working through the same chain.

I considered making the activity generic in its item type, but the friend screen is itself launched directly, so it would run with a raw type anyway. Pulling out a new abstract base would also mean moving every existing subclass. Object items plus casts in the hooks give the smallest change, and each subclass casts only what it produced itself.

A few things still need a look. m_userList was protected, so AddFriendActivity or another subclass probably reads it; any such use has to move to the hooks, since the new list is private. AddFriendActivity's override of CreateSearchCall returning Call<List<ImsUserInfo>> remains a valid covariant override of Call<?>. I have to check that UtilModel.FetchList accepts a wildcard call together with a ResultArrayCallBackNew<Object>. If its signature ties the call's element type to the callback's, it will need loosening or an unchecked cast.

Behaviour must not shift otherwise. A blank keyword still sends nothing. HttpResultEmpty on refresh still clears the list and stops paging. Other errors still toast and show the error view only when the list is empty. The click still indexes the list by the raw position, exactly as before. The keyword is still escaped before replacement, so HTML in group names is handled the same way as in user names.

For tests, I generalise the helper in SearchFriendActivityTest to take the row label, and keep the existing friend and no-login cases. I add a group case: search 群组 for 太仓, log in, then expect 太仓智能制造企业群 and 太仓科技服务交流群 to appear. At least one row should start with "创建于 2025-", and 太仓创业者沙龙, which the user has not joined, must be absent. That pins down that the shared screen issues the group request, binds group rows, and still filters to the user's own groups.